The map tab's toasts pass raw integers (0 and 1) as their duration. The related dialogs do the same with 0 as the SharedPreferences mode. The behaviour is correct, but readers have to remember what those magic numbers mean, and lint flags them. The goal is to use the framework's named constants throughout, with no change in behaviour, so the code reads clearly and passes lint.

In MapTabFragment, three Toast.makeText calls pass a bare integer as the duration. The tapLocationToAdd and tapLocationToDelete hints use 0, and the locationSaved confirmation in the SaveCallback uses 1. In Android, 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG, so I am replacing each literal with the constant of the same value. The hints stay short and the saved message stays long. I am not switching to Snackbar or otherwise changing the messages. This is only about readability and the lint warning for a wrong constant type.

The same pattern appears in LocationDetailsDialog and CoordinatesInputDialog. Both call getSharedPreferences on the displayPref name with 0, which is Context.MODE_PRIVATE. I am replacing that too. CoordinatesInputDialog needs an import of android.content.Context for it. Since every value stays the same, there is nothing new for a test to check. At most, a check could confirm the toasts keep their durations and both dialogs still read the same display-mode preference.